The default set of share targets in the share view is written as bare numbers, so it is hard to tell which targets it means and it would drift if a type's value ever changed. It should visibly name the intended targets while keeping today's defaults.

DefaultNodes is a static int array of 6, 1, 2, 7, and the comment above it says the defaults are INVITE_FRIEND_WXFRIEND, INVITE_FRIEND_WXFRIENDCRICEL, INVITE_FRIEND_XLWEIBO and INVITE_QQ. The reader has to map each literal back to a type by hand, and the array stays correct only as long as those constants keep their current values. I want the array built from the named type constants themselves, in the same order as the comment, so the code and the comment say the same thing.

Behaviour should not change, so before making the edit I need to check that these constants hold 6, 1, 2 and 7 respectively; the nearby comment about types 7 and 8 both giving a QQ node suggests INVITE_QQ is 7, but I should confirm rather than assume. Because the array declared just below DefaultNodes is indexed by type minus 1, these values and their order matter. A test should pin down that the default view shows those four targets in that order.